The app reaches the shared app bridge through several different accessor styles. Some call sites read host and interceptor values through an app-config getter chain. Others go through a settings object or a generic config. Language is read in three or four different ways. Because of this, the web view, the header interceptor, the JS bridge and the settings screens can disagree about the current language or the country's web hosts. The web view screen should use the same per-country and locale configuration as the rest of the app, so that offline assets, cookies and the user-agent language all stay consistent.

Today the web view screen goes through `AppBridge.getInstance().appConfig()` for everything country-related. It uses `offlineWebHost()` to decide whether the loaded URL is the offline-capable host. That check happens both up front in `observeOfflineWorker` and again in the "working" branch. It uses `webAssetInterceptor()` in two places: once when constructing the web view client, and again when re-installing the interceptor after the WEB_OFFLINE worker reports "success". It uses `cookieHosts()` to copy the session cookies onto extra hosts. The language in the user-agent suffix comes from `localeConfig().currentLanguage()`. Elsewhere the same facts come from other paths: `getSettings().getLanguage()`, `settings().currentLocale()`, and `getConfig().getCookieDomains()`. That divergence is the real problem, not any single call.

The direction the rest of the codebase is moving is a property-style `AppBridge.instance` that exposes `countryConfig` and `localeConfig`. The header interceptor, the JS bridge, the payment-term dialog and the settings activity all land there. So in this screen I map the calls one to one. `offlineWebHost()` becomes `countryConfig.getWebHost()`, `webAssetInterceptor()` becomes `countryConfig.getWebOfflineConfig()`, `cookieHosts()` becomes `countryConfig.getCookieHosts()`, and `currentLanguage()` becomes `localeConfig.getLanguage()`. I could add a thin adapter on the old `appConfig()` and leave call sites alone. That would keep two sources of truth alive, though, and the point is to converge. I am not touching the surrounding logic.

Some edge cases must keep behaving exactly as before. `getCookieHosts()` is used with `?.forEach`, so a null result must still simply skip the extra hosts. The URL check stays `contains(...) == true`, so a null URL still fails it. Whatever `getWebHost()` returns has to match the same host the old call returned. If it returned an empty string, `contains` would be true for every URL, so that value needs a look. The interceptor returned by `getWebOfflineConfig()` must be the type `setRequestInterceptor` and the client constructor expect. I should also confirm that `getLanguage()` yields something `LanguageUtil.toLanguageCode` accepts, since the old call was named `currentLanguage()`.

Beyond this file, the other call sites need the same migration. These include the contract/PDF URL builders, `openWebView`, `isPageUnsupported`, the FAQ link in the tenor dialog, and the liveness market selection. The settings activity still calls `AppBridge.getInstance().webConfig().defaultParams()`. That call probably remains until a counterpart exists, and I should check it still compiles.

A test should pin down a few things. A URL containing the configured web host triggers the offline observation, and one without it does not. After a "success" status the client's interceptor equals `getWebOfflineConfig()`. Cookies are set on every host from `getCookieHosts()` and on none when it is null. The user-agent ends with the language code from `localeConfig.getLanguage()` followed by "; AcmeAndroid".